The episode item binding's view fields have names tied to one feature: cinemaIcon, rootLayout and cinemaBadgeText. The views are really a poster image, a container and a subtitle-style text line. Other item bindings are moving to the same neutral names. Rename these fields so the episode binding matches that naming. Nothing users see should change.

The episode binding clears the tags on cinemaIcon, rootLayout, thumbnailView, cinemaBadgeText and titleText in its constructor. In executeBindings it passes the possibly null watched value to BindingAdapters.setWatched on cinemaIcon. When bits 0x5 are dirty, it gives cinemaIcon and cinemaBadgeText the same onlineCinemaVisibility, sets thumbnailView to dubbedVisibility and sets titleText to the episode title. On a full invalidate it writes badgeTitle into cinemaBadgeText. The names describe one use, the online cinema badge, and not what the views are, and sibling bindings are being moved to generic names such as posterImage, titleText and subtitleText. So I rename cinemaIcon to posterImage, rootLayout to container and cinemaBadgeText to subtitleText, and leave thumbnailView and titleText alone.

Only the names change. Every dirty-flag mask, adapter call and visibility value stays the same. Apart from thumbnailView, these fields come in through the constructor arguments and are not assigned here, so they probably live in EpisodeBinding. That class, the layout ids it maps, and any callers that reach the old names still need a look and a matching change. Otherwise the code will not compile, which catches any reference I miss. A test should check that after a full bind posterImage and subtitleText share one visibility and subtitleText shows the badge title, as cinemaIcon and cinemaBadgeText do now.